The test for the Exit menu (menuExitForgetsTheSavedLogin) starts the welcome screen and logs in by copying the steps that the welcome tests already have. Its wait for the update check differs from theirs: it does not also stop when an alert appears. Two copies of the same flow drift apart. The main-screen test should reuse the welcome tests' start and login steps, so that both tests behave the same way.

Right now menuExitForgetsTheSavedLogin builds a WelcomeActivity by hand with Robolectric and waits only until updateDialog is no longer showing. It then fills etName and etPsd by casting views to EditText and clicks btnLogin. Later it builds a second WelcomeActivity the same way. WelcomeTest already has start() and login() for exactly this. Its start() waits until the dialog is hidden or latestAlert() returns something, so it will not hang if the update check ends in an alert. Those helpers are private instance methods, so MainTest cannot call them.

I could move them into AppTest. I would rather make them package-visible statics on WelcomeTest. That keeps them with the welcome tests they belong to, and it works because they depend only on the activity and on waitFor and latestAlert, which are probably static members of AppTest. I still need to check that those really are static. Then both starts in MainTest call WelcomeTest.start(), the login goes through WelcomeTest.login, and the EditText import becomes unused. The test should still show that loginfile.login exists after login and is gone after Exit, and that the second start opens no loginDialog and starts no next activity.